The Typewriter callback that runs after every typed character is named onFinished. That reads as if it fires once when typing completes, so people wiring up the binder and the tick loop get misled. The name should say what it does, with behaviour unchanged.

In Typewriter, the property onFinished carries a comment saying it is called after every character is output. The tick in TypewriterTask confirms this. For each character it takes the first char off the buffer, appends it to view, invokes onChar, invokes onFinished, and then reposts itself. So onFinished fires per character, not at the end. ConversationHolderBinder hangs scroll refreshes on it: RefreshAction, ChatScreenRefresher, and a lambda calling postScrollUpdate. Per-character refreshes are exactly what those want, so the behaviour is right and only the name is wrong. I'm renaming it to afterChar instead of changing when it fires, because firing once at the end would stop the view from following along while text types out.

While I'm in the tick, its local buffer variable is named target, which shadows the task's own target field. I'll rename it to buffer. Every reference to onFinished needs updating. The binder and the task are the obvious ones, but other callers still need a search. A test should check that afterChar fires once per character, right after onChar.